On the "My" tab, when a user grants a permission the tab has asked for, nothing happens: the conversation with customer service never opens. A grant should carry the user straight on to the chat, as it is meant to.

MainActivity overrides onRequestPermissionsResult to handle its own requests, such as the storage permission whose refusal shows the "存储空间权限被禁止" dialog. For any request code it doesn't recognise, it currently does nothing and never calls super. A fragment that asks for a permission goes through its host activity, and the support library probably tags the request code so that the activity's base implementation can hand the answer back to the fragment. Because MainActivity swallows that code, the fragment never hears the grant. The existing test hid this by calling the fragment's onRequestPermissionsResult directly. The simplest fix is an else branch that calls super. That leaves the activity's own handling alone and restores normal dispatch. Special-casing the fragment inside MainActivity would not be a good fix.

The test should deliver the grant the way Android does, through main. It should use the request code Robolectric recorded in getLastRequestedPermission, because that is the tagged code the activity actually receives, not the bare 1. It then checks that MQConversationActivity opens with the customer's details in the intent. The denial case can still go straight to the fragment, since it only checks the dialog.